In the current-contest gift list, a row whose contest has no level to display keeps the title, level text, current score, points label, progress bar and product list of whatever contest that recycled row showed before. Users then see another contest's data under the wrong entry. Separately, a contest with a single level is not shown at full width, and each rebind appears to stack extra horizontal spacing onto the nested product list. Rows should always reflect their own contest, with consistent layout however often they are recycled.

Right now `bind` calls `findAlcanzadotoShow` and returns early when the index is negative. The comment above it says outright that the recycled row keeps its previous texts and progress. The same `itemView` is reused across positions, so the early return leaves `tvwIncentiveTitulo`, `TviewIncentivoNiveles`, `tvwPuntajeActual`, `tvwPuntosBar`, the `seekbarPuntosBar` progress and the `rvwProducts` adapter holding stale state. I can't skip the early return, because the rest of the binding needs a valid level. So in that branch I'll reset those views first: empty strings via `String.empty`, progress from `R.integer.int_0` to match the project's style, and a null adapter on the nested list so old products don't linger. The adapter-wide flag is set after this branch, so that order stays as it is.

In `setupRecyclerView` there are two more problems. The width ratio check compares `niveles.size == -1`, which can never be true, so `incentives_100_percent` is never picked. It should compare with 1, so that a single level fills the row. `addItemDecoration` also runs on every bind. On a recycled nested RecyclerView, each bind adds another `ReciclerHorizontalMargin`, and the spacing keeps growing. Guarding on `itemDecorationCount == 0` is the simplest fix. It assumes that list never gets any other decoration, which I should check. Removing and re-adding the decoration would also work but does extra work on every bind.

Tests should cover three things. First, bind a holder with a contest that has a valid level, then rebind it with one where `findAlcanzadotoShow` returns negative. All four texts should be empty, progress should be zero and the products adapter should be null. Second, a single-level contest should get the 100% ratio. Third, repeated binds should leave exactly one item decoration.